The address list misbehaves around paging and empty states. If a pull-up load of the next page fails, the page counter still moves forward, so the next pull-up skips a page of addresses. When the list is reset by pulling down or by returning to the screen, the old rows stay visible until the new response arrives. A successful but empty response leaves the "no data" view hidden. The page number should advance only after a page actually loads, a reset should clear the visible list at once, and an empty result should show the empty view.

Right now `onPullUpToRefresh` increments `page` before calling `GetAdderList`, and nothing rolls it back, so a failed request still advances it. The next pull-up then asks for the page after the one that failed, and those rows are never fetched. I want `page` to mean "the last page that loaded". My plan is to increment it so the request uses the next page number, call `GetAdderList`, and decrement it right after. `GetAdderList` captures the page it sent as a final `requestedPage`, and `onNext` assigns that back to `page` only when `success` is "true". Because the request is asynchronous, the decrement runs before the response arrives. A success then lands on the requested page, and a failure leaves the counter where it was. I prefer this to a rollback in the error path because the success callback is the one place that knows the page loaded. After two successful pull-ups the page is 3, and the comment should say "successful".

The reset paths in `onPullDownToRefresh` and in the resume handler call `datainall.clear()` without telling the adapter. The adapter wraps that same list, so the ListView keeps drawing stale rows and is out of sync with its data until the next `notifyDataSetChanged`. I'll notify right after the clear, guarded for a null `ipd_myadderListAdater` because the first load runs before the adapter exists.

In `onNext`, `ll_wu` is hidden when rows exist, but an empty success never shows it. Deleting the last address and coming back would then show a blank list with no empty view, so I'll add the `VISIBLE` branch and update the comment. Tests should cover these cases. A failed pull-up followed by a successful one requests the same page number. Two successful pull-ups leave `page` at 3. An empty success shows `ll_wu`. A reset empties the visible list at once. Overlapping requests, such as a pull-down while a pull-up is still in flight, probably still need a look.